The feedback screen crashes if the upload server's success response is not valid JSON for the expected upload result (for example an error page or unexpected text). Instead of crashing, it should treat that response as no usable upload result and carry on.

In FeedBackActivity's upload callback, onSuccess parses the raw string t straight into an UploadResponse with ProjectionApplication.getGson().fromJson. When the body is malformed or not shaped like the object, Gson throws JsonSyntaxException, which escapes the callback and takes down the activity. The code that follows already handles a null uploadResponse by checking it before reading getFis, so the simplest fix is to let that existing null path cover parse failures as well.

I declare uploadResponse as null first, wrap only the fromJson call in a try that catches JsonSyntaxException, and print the stack trace. Catching this exception alone, and not a broad Exception, keeps unrelated bugs visible. A blank or empty body probably already gives null from Gson and lands on the same branch. What the null branch does for the user still needs a look. A test should feed malformed text to onSuccess and expect no crash and the null path, and a well-formed body should still read its file list.